The table mapper, which turns reservation table responses into entries, is very hard to read. Its time fields and schedule checks use unclear names such as t_2, d_2, x(), n(), o() and m(), so nobody can tell from the code which comparison each check makes or what "now" means. The same naming problem runs through the reserve and expense code. The mapper should read in terms of the date-time library it actually uses, so reviewers can check the schedule logic. It must behave exactly as it does today.

Today the mapper reads startTime, createdTime, endTime, reserveTime and seatedTime off the response as t_2 values. It then works out two flags. scheduleActive is a four-step short-circuit: start checked with n against t_2.x(), then start with o, then end with n, then end with o. The first check that holds sets the flag true, and if none holds it is false. scheduleRunning first needs end.m(t_2.x()) to hold and only then tries start.n and start.o. Each value passes through SalesUtils.isTrue, so a null time gives a null Boolean and does not count as a match.

None of that logic is wrong as far as I can tell. The problem is that it is unreadable. The types and methods are reached through names that say nothing. In this date-time API, t_2 is ZonedDateTime and d_2 is its ChronoZonedDateTime supertype. x() is ZonedDateTime.now(), and n, o and m are isBefore, isEqual and isAfter. With the real names, scheduleActive reads as "start is before or equal to now, or end is before or equal to now". scheduleRunning reads as "end is after now, and then start is before or equal to now". Anyone can check that against how the floor plan should behave.

I am keeping the change a straight renaming and not restructuring the checks. The nested ifs could collapse into one boolean expression with a single captured now. That would change behavior slightly, though. The existing comment already says every check calls now() again, so two checks may compare against slightly different instants. Capturing now once is a reasonable follow-up, but it should be its own decision. So I keep the four separate now() calls, the separate getStartTime()/getEndTime() re-reads, and the ChronoZonedDateTime local types. I only update the comment so it names ZonedDateTime.now() and no longer t_2.x(). The status-index mapping, the guest count defaulting to 0 when null, and the other fields stay as they are.

The edge cases are the ones already there. A null start or end has to keep falling through to the next check rather than throwing. Equality with now is practically never hit, because now() is read fresh for every call, but the isEqual branches stay so the logic is unchanged. One startCheckAgain ternary ends in `none` and not `null`. I am not touching its meaning here, but it needs a look to confirm it compiles and means what it should. The other comment still speaks of end.m, start.n and start.o and will probably need the same wording update.

This can't stop at one file. The response getters have to return ZonedDateTime for these declarations to type-check, so the response class needs checking or updating too. ReserveEntryMapper, ReserveFetcher and the expense UI helpers use the same t_2/d_2 and k_2-style names. They move to ZonedDateTime, ChronoZonedDateTime, Intrinsics.checkNotNullParameter, Duration and DateTimeFormatter in the same pass, so the reserve code ends up with one consistent vocabulary.

A test should fix the two flags with a controllable time, which probably means injecting a clock or using times well away from now. It needs a start in the past, a start in the future with the end in the past, both in the future, both null, and an end in the future with the start in the past or future. It should assert scheduleActive and scheduleRunning for each case, so any later refactor that captures now once can be checked for equivalence.